The list adapters each build on a "bindable view holder" base class, but that class is imported from several different packages (app.ui, app.holder, viewholder, p7). Row holders cannot be shared or reasoned about consistently. We want every adapter, including the software-changes list, to use one common base for rows that show a single item.

SoftwareChangesAdapter takes its holder type from app.ui.BindableViewHolder<String>. Other adapters import a class with the same name from app.ui, app.holder, viewholder or p7. Each copy probably declares a bind(T) method that onBindViewHolder calls. The duplication means a holder written against one base cannot be returned from an adapter typed against another, so I am moving everything to a single abstract base in app.base. It extends RecyclerView.ViewHolder and declares bind(T). The name ItemViewHolder avoids any mix-up with the old copies during the transition. An alternative would be to pick one of the existing packages as the canonical one. A neutral base package reads better, though, and app.ui could be mistaken for screen code.

In this adapter only the type argument, the import and the return and parameter types of onCreateViewHolder and onBindViewHolder change. Binding still reads from presenter.getUiData().getSoftwareChangesItemList() on every call. SoftwareChangeViewHolder has to extend the new base or this will not compile. The same goes for FileViewHolder, FolderViewHolder, SoftwareVersionViewHolder, the settings holders and the debug holders. After that, the old base classes can probably be deleted. A compile check across all adapters is the main test. A quick UI check that release notes still render as HTML would confirm that binding is unchanged.